Two problems on the home screen. When it is closed, its poem and book list fragments stay registered on the event bus, so they keep taking events after they should be gone. Separately, random poem loading hangs forever once every random page has already been shown: the presenter keeps looking for an unseen page and never returns. The lists should detach cleanly when the screen is destroyed, and random loading should keep paging on past the point where every page has been seen.

The home test currently grabs the activity through a helper, so it never controls the lifecycle and cannot see what happens when the screen closes. I want the test to hold the ActivityController, finish the usual checks (poem list loads, rows open their readers, the book row starts BookDetailHorienActivity), then pause, stop and destroy the screen and assert that neither the PoemsListFragment nor the BooksListFragment is still registered on EventBus. The fragments probably register on creation and have no unregister call that matches it, so the fix belongs in their teardown. I have to fetch the book fragment before destroying, because it cannot be looked up afterwards.

The hang is in PoemListPresenter.loadPoemList. It remembers pages it has served in a static shownPoemIds set and draws a random page that is not in it yet. Once pages 1 through 999 are all in the set, no candidate is left and the draw spins. Clearing the set and starting over would also end the loop, but that would repeat pages; the presenter should instead move on to further pages. The test fills the set with 1 to 999 through reflection, calls loadPoemList with "p" at 2 on a daemon thread, joins it for at most five seconds, and asserts the thread has finished and "p" now reads 2000. The exact rule that yields 2000 still needs to be settled in the presenter.

Because the set is static, the test must clear it at the end, or later tests will inherit a full set. Running the call on a daemon thread keeps a regression from freezing the whole suite.